Our web screens, including the order page, turn on WebView remote debugging unconditionally, so release builds shipped to users expose their web content to desktop devtools. Debugging should stay available in development builds and be off in released ones, without manual toggling per build.

Right now OrderWebActivity calls WebView.setWebContentsDebuggingEnabled(true) while it sets up wv_params_view, right after enabling JavaScript. That means any installed build, debug or release, allows attaching devtools to its WebViews. The setting is process-wide, so one activity leaving it on is enough for every WebView in the app. WebViewActivity and WebViewVrActivity make the same unconditional call, so all three need the same fix or the release build stays debuggable.

I'll derive the flag from the app's own manifest state: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because it reflects what was actually packaged and doesn't depend on which module's BuildConfig gets imported. A test should check that a release-variant install reports debugging disabled and a debug install still allows devtools to attach.